The analytics reporter talks to the Wearable data layer through unclear single-letter Play Services names such as r.a.a, e.a_2 and com.google.android.gms.common.api.e. Nobody can tell what it calls, and it only builds against one specific library layout. It should use the named public Play Services API, with behaviour unchanged, in step with the other presenters that send data items.

Right now sendAnalytics takes a client typed as com.google.android.gms.common.api.e. It puts the analytics request through r.a.a and attaches AnalyticsCallback with .a(...). logAnalyticsResult takes an e.a_2 and logs result.a(). From the way the other senders read these calls, they are probably Wearable.DataApi.putDataItem, PendingResult.setResultCallback and DataItemResult.getStatus. So I am swapping in GoogleApiClient, Wearable.DataApi.putDataItem, setResultCallback and DataApi.DataItemResult.getStatus(), and fixing the imports to match.

I am keeping the logic as it is. The call still returns at once, and the outcome still goes only to AnalyticsCallback. Unlike the PIN and remote-failure loggers, this one still logs every status at verbose level, not just failures. I could add a success check here to match those, but that would change behaviour, so I leave it alone. Other code has to change at the same time: AnalyticsCallback probably still implements a result callback typed on e.a_2, and it needs to take DataApi.DataItemResult. Every caller passing the client also needs a look. A test should build the request through a mocked DataApi and check that the callback is attached and that the logged text includes the status.